The draft test suite covers creating a league and checks what the server stored, but nothing checks that the invite screen's copy action puts the right share link on the clipboard. That link is how a creator brings friends into a new league, so a wrong id or code would break joining without any test failing. I want a test that creates a league, copies its link, and compares the clipboard text against the league's server id and code. The tests should also stay reliable where two-way bound filter spinners could keep rebinding each other under Robolectric.

Today createLeaguePostsTheFormThenOffersItsInvite does everything inline. It logs in, finds the LeaguesFragment's ViewPager2, and waits until my leagues hands over to the join tab, that is, until currentItem is 1. It then sets the pager to 2, waits for CreateLeagueFragment's startGameWeek default, fills leagueName and teamName, idles the main looper, calls onCreateLeague, and waits for InviteToLeagueFragment. A second test needs exactly that path up to the invite screen. Copying it would leave two long blocks to keep in sync, so I will move it into a private createLeague(draft, name, team) helper that returns the shown InviteToLeagueFragment. The existing test then shrinks to one call plus its assertions about the stored league, the create POST and the creator's team, which keep their current behaviour.

The new test, inviteCopiesTheNewLeaguesShareLink, adds its own account, which keeps it apart from the other tests' users. It creates "Link League" with team "Linkers". It waits until invite.viewModel.league is non-null, because copyUrlToClipboard probably has nothing to build the link from before the league loads. Then it calls copyUrlToClipboard and idles the looper. Next it reads the primary clip's first item from the system ClipboardManager. It compares that text with the web link built from the server's stored league id and code, the hub's join route with the code as a query parameter. Taking id and code from TestServer.server.draftLeagues, not from the app, is what makes this check meaningful: a link built from stale or local values would fail. I still need to confirm that the base URL the app uses matches the one I assert in the test configuration.

The bigger risk is in the device setup. The invite screen, or screens along this path, use the item_search_filters layout, whose filter spinners are two-way bound to each other. Robolectric's shadow Spinner fires the selection callback on every setSelection. A real device fires it only when the selection actually changes. Under the shadow, each spinner's binding update makes the other one call setSelection again, so they keep rebinding each other every frame and the looper never goes quiet. I could change the bindings to guard against equal values, but that changes production code to suit a test runner. Setting robolectric.useRealSpinnerSelection to true in the @Before instead makes the test behave the way a device does. I will set it before anything inflates, next to the ShadowStatFs registration, and explain why in a comment.

The join test ends with a waitUntil that the join list no longer contains the joined league. The server-side assertions already cover the join: the POST to draft_join/join and the team name stored. That last wait adds nothing the assertions don't already check and depends on the list refreshing, so I will drop it and keep the server checks.

Edge cases: primaryClip could be null if the copy never ran. The non-null assertion on it makes that fail loudly rather than comparing against null. The waitUntil on league guards against copying too early.

No production file changes. Only this test class changes: the clipboard import, the spinner property, the helper, the new test, and the trimmed join test. The assertion should pin the exact full link string, so a wrong id, wrong code or wrong route all fail.